The test harness's `show` helper logs the activity and its support-library fragments. The browse screen's pages are not fragments, so the log says nothing about which pages are open. It should list the browse activity's current pages, each with its type and class name, so test output shows where the app actually is.

Right now `AppStart.show` prints the activity's simple class name. If the activity is a `FragmentActivity`, it also walks `getSupportFragmentManager().getFragments()` and prints each fragment, marking hidden ones. Then it saves a screenshot through `AppHost.screenshot`. The browse activity, `YifyMoviesBrowseActivity`, probably builds its screens as `BasePage` objects held by its page manager rather than as fragments. So the fragment loop prints little or nothing useful for the screen I care about.

I'll narrow the check to `YifyMoviesBrowseActivity` and iterate `pageManager.pageNavigator.pageStack`. For each page I'll print its `pageType` and its class name. There's no visibility flag on a page to report, so the "(hidden)" marker goes. Other activities, such as `SplashActivity`, will print only their name and screenshot. I'm assuming those fields are reachable from the test and that the stack can be iterated; that still needs a look. The androidx fragment imports become unused and can go, replaced by an import of `app.movie.pages.BasePage`. A run should show one line per stacked page, in stack order, after reaching the browse activity.